The accessors on PastOrderItem.PastOrderDetails are being renamed as part of a wider renaming of the past-order model types. The restaurant order row still calls the old names, so it no longer matches the model. The row should use the current accessor names and keep showing exactly what it shows today: the date and optional time line, the items text, the canceled badge, the total, and the optional call-to-action button with its click handlers.

Today setOrder builds the details line from getDate, adding " • " and getTime only when the time is non-null. It sets the items text from getItems, shows the canceled badge when isCanceled is true, and sets the total from getTotal. When getCallToAction is null, the CTA button becomes INVISIBLE so the row keeps its layout. Otherwise it shows the label and attaches runSecondaryAction. A click on the whole row runs getClickAction. The model's accessors now carry new names: getSubtitle, getDetail, getNote, isEnabled, getFooter, getActionLabel and getOnClick. The view has to follow them, the same way PastOrderRestaurant and RestaurantRowImpl are moving to getAddress, getPhoneNumber, getBackgroundImage and getClickAction.

This is a name-for-name swap. I am not changing any logic. The null check on the time, the INVISIBLE-versus-VISIBLE choice and the click-time read of the action in runSecondaryAction all stay as they are. One name needs a closer look: isEnabled now drives the canceled badge. I should confirm in PastOrderDetails that isEnabled returns the same flag isCanceled used to return, so the badge keeps the meaning it had before the rename.

Other callers of these accessors probably need the same update, so I should search the project for them. Tests should check that a null detail leaves the subtitle alone and a non-null one appends it after " • ". They should also check that the badge follows the flag, that a null action label makes the button INVISIBLE and not GONE, and that both row and button clicks run the right Runnables.